The screen that lists saved workout days names everything in team and character terms. It holds the day names in a "team list", builds "character" buttons for them, loads a day's workout through a "char list" method, and calls the selected day's name a "team name". Anyone reading or extending the workout code has to translate these names into what they stand for, and mistakes come easily. The names should describe days and workout entries. The app must behave exactly as it does now, and the saved files must not change.

Today this fragment keeps a String array called teamlist, sized 800, that holds the lines of daylist.txt. A parallel Button array called charBtn holds one button per day. getTeamList clears the array and fills it in file order. showTeamList walks from index 799 down to 0, so the newest lines come first, and builds buttons only while the count is below getViewNum. Tapping a button either narrows the layout to that one day or restores the full list. Narrowing calls getCharList with the day name, which reads the file named after the day, then writes the name through selecteditem(teamname).

The logic is fine. The problem is vocabulary. None of these names says "day" or "workout entry", so reading the code means mentally mapping team to day and character to entry. The comments already talk about day names, which makes the mismatch obvious. The sibling fragments use the same leftover names: ViewProgram, Edit and NewWkt all have charBtn plus teamlist or chararr, and Edit and NewWkt have an addCharacter method. I'm renaming these consistently at the same time, using day names here, program names in ViewProgram, and entry names in Edit and NewWkt.

The duplication across these fragments suggests a bigger move: pulling the read-list and build-buttons pattern into one shared helper. I'm not doing that now. Each copy has small differences, such as the getViewNum cap here and different text sizes in the editors. Merging them would change behaviour-bearing code and mix a risky refactor with a naming cleanup. A pure rename keeps the review trivial and leaves that consolidation for later. For the same reason, the stored file names stay as they are. Renaming daylist.txt, itemselected.txt or the per-day ".txt" files would orphan data users already have. Resource ids in the layouts are out of scope as well.

The renames here are as follows. teamlist becomes daylist and charBtn becomes dayBtn. getTeamList and showTeamList become getDayList and showDayList. getCharList becomes getEntryList, because it reads the entries of one day. selecteditem's parameter becomes a plain name.

Every call site has to follow. onCreateView calls both list methods. The click listener calls showTeamList again when returning to the full view. The delete confirmation reloads with getTeamList and showTeamList. These methods are public, so I still need to search the other classes for callers. One easy thing to trip over: Edit has its own getTeamList(filename) that returns a boolean. It is a different method and gets its own name, not this one.

There are no new edge cases, but the existing ones have to survive untouched. The listener must still capture the final copy of the index so each button reaches its own slot. The reader still stores the trailing null from the last readLine. At index 800 the read still throws and is caught silently. The Arrays.fill reset must still target the renamed array. Otherwise a reload after a delete would leave a stale name past the end.

A test should pin down the observable behaviour, not the names. With a daylist.txt of several lines, buttons should appear newest first and be limited by the showdays value. Tapping one should leave only that button, show its workout, and write its name to itemselected.txt. Tapping again should restore the list. Deleting a day should rebuild the list without it. Beyond that, a clean compile across the project is the main check that no caller was missed.